The module-configuration factory methods declare their parameters as shortname first, then definition reference, with flags named setInitialValues and createDefaultContainer. The implementation takes the definition first and treats the flags as ownFile and temporary. Callers following the interface pass arguments in the wrong order, so the declarations should match real behaviour.

In IMdfFactory, createInactiveModuleConfiguration, createActiveModuleConfiguration and createInitialModuleConfiguration name their string parameters shortname then definitionReference. Their booleans are setInitialValues and createDefaultContainer. BaseEcucMdfAccess implements the matching methods as (ecucModuleDefinition, name_Short, ownFile, temp). It forwards them in that order to createInactiveModuleConfiguration. IBaseEcucMdfAccess has the same mismatch, with moduleName before moduleDef and flags isSoftDerived and keepExistingUuid. Every position has the same type, so the compiler accepts all of this. The only fault is the documented meaning, and a caller reading the interface would swap the name and the definition. I am renaming and reordering the parameter names in both interfaces, not changing the implementation's order. The implementation is what actually runs. Renaming the names leaves the signatures unchanged, so existing call sites keep compiling.

I am also renaming temp to temporary in BaseEcucMdfAccess for consistency. The Javadoc saying the two flags are passed through per call still holds. The risk is callers that already followed the old names, so call sites of these methods still need a look. A test should create an active and an inactive configuration and assert two things. The short name must equal the second argument, and the definition reference must equal the first.